The response and state classes check their arguments for null and compare their fields through a helper named g_2, with the methods g and a. The names say nothing about what the calls do, so a reader cannot tell a null check from an equality check without opening the helper. I want DesignLineColorResponse, and the other classes that use the same helper, to use the standard, recognisable Kotlin intrinsics for these checks. Behaviour should stay exactly the same: the same null-check messages, the same equality rules and the same parcel handling.

DesignLineColorResponse calls g_2.g in its constructor to reject a null colorName or colorCode. It calls g_2.g again on the parcel in writeToParcel and in the Creator's createFromParcel. In equals it uses g_2.a to compare colorName and colorCode before comparing colorOrder. The call sites imply that g is a null-parameter check taking a name, and that a is a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The cryptic name is the whole problem: the logic already works.

I am choosing Intrinsics over writing my own Objects.requireNonNull or Objects.equals calls. The parameter-name strings "colorName", "colorCode", "out" and "parcel" then stay the same, and so does the style of the thrown exception, with no reworded messages. The import of g_2 is replaced with kotlin.jvm.internal.Intrinsics, and every call site in the file is converted so the old import can go. The parcel order of colorId, colorName, colorCode, colorOrder stays untouched. The same substitution is needed across the other classes that used g_2: UrlState, TokenState, SessionDetails, BaseResponse and others. In some of them the helper is written fully qualified as Fb.g_2 instead of imported, so the import must be added there. BaseResponse also has a doc comment that names g_2.g and should be updated. I still need to search for any remaining references before the helper can be considered unused.

A test should check three things. Constructing with a null colorName or colorCode still throws, naming the right parameter. equals still treats two instances with matching id, name, code and order as equal and differing ones as unequal. A parcel round trip still restores every field.